When the network drops, the scene-trigger settings screen tries to reconnect by starting and binding the WiFi service through an action-only intent. On Android 5.0 and later, implicit service intents are rejected, so reconnection fails. The screen should reach its own app's service reliably.

In the two failure branches of Settings_SceneTriggerActivity, a ServiceConnection is built. Then an Intent is created with only the action string "com.velsalix.voice.WifiService". That intent goes to bindService with BIND_AUTO_CREATE and to startService, and a toast tells the user the network is reconnecting. On newer Android versions an implicit service intent like this throws. Because of that, the reconnect never happens, and the toast that follows the calls is never reached. The same pattern is repeated in Login, LoadingActivity, several Devicectrl activities and Settings_VoiceNameActivity, so they all need the same treatment.

I could build an explicit intent against the service class. But that touches every caller's imports and the manifest assumptions. Keeping the action and calling setPackage(getPackageName()) makes the intent resolvable with the smallest edit, and it still matches the existing intent filter. That filter probably needs a check that it declares this action. A test should confirm that both branches actually bind and start the service on a modern API level.